Several network model serializers, including ApiMeta and its sibling response types, open their encode and decode structures through a one-letter `b` call on Encoder or Decoder. Their nullable child serializers are built through a one-letter `c` helper on BuiltinSerializersKt. Those calls should go through the library's named entry points instead, so the models keep serializing the same way and read clearly.

In ApiMeta's serializer, deserialize gets its composite input from `decoder.b(serialDescriptor)` and serialize gets its output from `encoder.b(serialDescriptor)`. The same pattern appears in UsageResponse, LearningCatalogPagination, WeeklyGrowthDiscovery, APIErrorResponse, PracticeAction and PictureBookReadingHistoryEntry, and probably in more models. childSerializers wraps every nullable field with `BuiltinSerializersKt.c`. I want to call `beginStructure` on the decoder and encoder directly, and `getNullable` for the nullable wrappers. The rest of each serializer reads and writes through the `a_2` and `t_2` wrapper types, whose meaning is unclear. So I'll build those wrappers around the result of `beginStructure` rather than rewrite every element read and write. That keeps the change small, and the field handling stays exactly as it is. I still need to check that `a_2` and `t_2` have constructors taking the composite decoder and encoder.

ApiMeta's childSerializers order has to stay fixed. There are five nullable entries: position 3 uses `f_2.a`, and the other four use `I_2.a`. Every model that uses these calls needs the same edit. A round-trip test for ApiMeta should cover nulls: with `total` null, the key should be left out unless the output check forces it, and decoding should yield null fields.